When someone types an emoji label such as "[色]" into the trend detail comment box, the emoji image is sized wrongly. Its size depends on where the cursor sits instead of on the box's text size. Emoji in the input should render as square images that match the box's text size, so they line up with the surrounding text.

EmojiTextWatcher caches a value in cachedIndex on the first onTextChanged call and reuses it as the square emoji size. That value currently comes from KeyboardUtils.getCursorIndex on the EditText. A cursor position has nothing to do with pixel size, so the image ends up tiny or arbitrary, depending on where the caret is at the first keystroke. The fix is to cache KeyboardUtils.getTextSize for the box. I keep the caching as it is: the text size does not change during typing, and that way the span-building code stays the same. The field name cachedIndex is now misleading. I'll at least update its doc comment, and perhaps rename it later. I still need to check that getTextSize returns an int in pixels consistent with getTextSize() on the TextView.

In TrendDetailActivityTest I'll set "[色]" on et_chat, take the first EmojiSpan over those three characters, and assert that its drawable bounds are square with a width equal to (int) et_chat.getTextSize().